On the invoice selection screen, tapping a row's delete button sometimes does nothing, or acts on an earlier row, once a previous delete dialog has been closed. When loading invoices fails, the user gets no feedback. Every delete tap should target the tapped row, and a load failure should tell the user.

The delete click handler in the list adapter builds a TipDialog only when deleteDialog is null, and relies on the dialog's button listener to clear the field. If the dialog closes any other way, probably through the back key or a touch outside, the field stays set. Later taps then either show nothing or reuse a dialog bound to the first row's position. Tracking every dismissal path would be fragile. Instead I reset deleteDialog to null at the start of each tap, so every tap builds a fresh dialog for the current row. The trade-off is that a second tap while a dialog is open stacks another dialog.

In the invoice request, onError is empty, so failures go unnoticed. I add showToast("发票加载失败，请检查网络后重试") there. Tests should check two things. After dismissing the dialog with back, tapping another row must prompt for and delete that row. A failed request must show the toast.